Calling configure on a FavoriteAccountsCarouselConfiguration changes the builder it shares with every configuration built from that builder, so other configurations see the change later. It also throws on instances made by copy(). configure should return a changed configuration and leave everything else alone.

Right now configure runs the initializer against the private lateinit builder and then calls build() on it. That builder is the one that produced this instance. Every configuration built from it holds the same reference, so a configure call on one of them quietly changes what the next configure call on any of the others starts from. On an instance made by the data class copy(), the builder was never assigned, so configure throws because the lateinit field is uninitialized.

I'll have configure create a fresh Builder, seed it from this instance's own fields (titleHeader, showAllButton, isPagingIndicatorEnabled, titleStyle, subTitleStyle, amountStyle, accountNameMaxLines), apply the initializer, and build. Because the seed values come from the instance and not from whatever the shared builder holds now, copy() instances work too, including any values the copy overrode. I considered cloning the stored builder instead, but that would still fail on copies. I need to confirm that these seven are all the constructor properties and update both KDoc comments. Tests should check three things: configure leaves a sibling built from the same builder unchanged, configure works on a copy() result, and values not set in the initializer carry over.